When particle effects or character effects finish, the particle and effect layers sometimes skip drawing the next effect for a frame. Removal can also go wrong while iterating the sprite collection. Finished effects should be cleaned up without disturbing the others still playing.

In ParticleLayer's draw loop over sprites, a finished CharacterEffect is removed with sprites.removeValue while an iterator is walking the same collection. That mutates the array behind the iterator's back, which can shift elements past the cursor or trip the iterator's own checks. The iterator is already at hand, so calling it.remove() is the natural fix; a reverse index loop or deferred removal list would also work but needs more restructuring. The pooled sprite is still freed afterwards.

The index-based loop over pooledEffects calls removeIndex(i) and keeps going, so the element that shifts into slot i is skipped until the next frame. Decrementing i on removal (removeIndex(i--)) makes the next pass revisit that slot. EffectLayer has the same pattern with its effects array and needs the identical fix. A test should finish two adjacent effects in one frame and check both are freed and the rest are drawn.